In the occupied/rest/stay branch of the room consumption details screen, a throwaway `intent2` variable exists only to read the "bean" extra once. I want that extra read directly from the activity's intent so the branch is shorter and clearer. Behaviour must not change.

At present, when the room status is OCCUPY, REST or STAY, the code assigns `getIntent()` to a local `intent2`, reads the "bean" Parcelable into a local `RoomBean roomBean`, and uses it to fill `KEY_ROOM_ID` and `KEY_ROOM_TYPE_NAME` for `ReceptionRoomSelectPositionActivity`. `intent2` is used only for that one read. Keeping it also puts a second intent-like name next to the `intent` created just below, which makes the branch harder to scan. Reading the extra straight from `getIntent()` removes the extra name and keeps the same semantics.

The local `roomBean` still shadows the field, which is a `QueryRoomBean`, so I keep the existing comment explaining that this reads a different extra. Renaming the local to remove the shadowing would be a larger cleanup that I'm leaving out. A null "bean" extra is handled exactly as before, so no test expectations change. A check should confirm that the same room id and type name still reach the next screen.